When a type B detail amount in the free-format CSV includes cents, the XML amount is wrong. The digits get ".00" appended as if they were a whole number, so "12345" (123.45) comes out as 12345.00 and the value is inflated a hundredfold. The XML amount should carry the real value with its cents, padded to the usual fixed width.

Right now, in the branch where the amount is non-empty, registroDetalle.setImporte is always built from the raw digits of regDetalleB.getImporteDetalle(). Those digits are zero-padded to 17 and ".00" is appended. Only afterwards, when hasDecimal is true, does regDetalleB's own amount get its last two digits split off as cents. It is first padded to at least three characters, then reassembled with a dot and padded to 18. The XML amount never sees that split, so any line with cents is off by a factor of 100. The comment above the setter even says the suffix is applied regardless.

The simplest fix is to overwrite registroDetalle's amount inside the hasDecimal branch, right after regDetalleB's value is split. I'll pad that split value to 20, which matches the 17 digits plus ".00" of the whole-number case. I'd rather reuse the already-computed split than duplicate the substring logic in a different place. The whole-number and empty-amount paths stay as they are, and the comment needs updating. A test should check that "12345" with cents gives 123.45 padded to 20, that a short input like "5" becomes 0.05, and that without cents the value keeps its ".00" suffix.